The recommendation list view model no longer compiles against the networking helper. It reaches the helper through a static `instance` property and calls request methods under their old, opaque names (`getVideoDetailListB`, `getVideoDetailListC`). The helper no longer offers that access style or those names. I want the topic "change batch" request, the paged search-recommend request and the multiples request to use the helper's current accessor and method names. The requests, their parameters and their result handling must stay exactly as they are, so the screen keeps loading the same content.

The view model makes three calls through `RetrofitUtil.instance`. The first is `getVideoDetailListB`, sent with `topic_id`, `psize` of 6 and `not_vod_ids` to fetch another batch for a topic. The second is `getVideoDetailListC`, sent with a `pn` page number to page through search recommendations. The third is `getSouYeMultiples`, sent with the channel params and `cgi` added when `channelType == 8`. The helper class now exposes itself through `getInstance()`, and other callers are moving to it: `MuLuMoreListViewModel` drops `factory.instance`, and other callers replace property-style access such as `fission` with `getFission()`. The lettered names also seem to have given way to descriptive ones. I read the B call as `changeTopic` and the C call as `getSearchRecommend`, but I still need to confirm both point at the same service endpoints as before.

I could add a companion `instance` alias to keep this file untouched. I'd rather not do that, because every other call site is switching to `getInstance()` and a second access path would linger. So I keep each call's arguments, the `retryWhen(RetryWhenHandler())` on the second and third calls, and the transformer chain. I only change how the helper is reached and which method is named.

Two type details matter. First, the helper's params are now `Map<String, Any?>`. Passing a `HashMap<String, Any>` there is fine, because Kotlin's `Map` is covariant in its value type. Second, the explicit `compose<BaseInitResponse<List<VideoDetailEntity>>>` type arguments only compile if the renamed methods still return `Single<BaseInitResponse<List<VideoDetailEntity>>>`, so I'll check that. The minimum bar is that the module builds. Beyond that, a check should confirm that changing topics and paging recommendations still hit the same endpoints with the same params.